In the pre-order basket screen, the popup that confirms removing a line works correctly: the "yes" button deletes and the "no" button dismisses. But in the code, the button variable names are swapped relative to the views they hold, so it reads as if "no" deletes. I want the names to match the buttons, so that nobody "fixes" it into a real bug.

Right now the delete-confirmation popup stores the view popup_info_btn_no in yesBtn and popup_info_btn_yes in noBtn. It then attaches LigneDeleteConfirmListener to noBtn and DialogDismissListener to yesBtn. Tracing it through, the yes view still deletes lignePreCommandeReelle and the no view only dismisses the dialog, so users get the right result. The problem is only in how it reads. A maintainer looking at it would think "no" confirms the deletion.

The tempting shortcut is to swap just the listeners. That would invert the real behaviour and make "no" delete the line. So I leave the view IDs and listener classes alone. I swap the variable names in the findViewById declarations and in both setOnClickListener calls together, so the wiring is exactly the same as before. Renaming only one side would also break it. This is a clarity change that goes alongside the other counter renames. Other popups built from popup_info probably deserve a quick look for the same inverted naming. A UI test should check that tapping popup_info_btn_yes removes the line and that popup_info_btn_no only closes the dialog.